The data binding classes compare variable and field IDs against hard-coded numbers: 41 for the view model and 0 for "all properties changed." These numbers only hold as long as the generated BR ID table keeps the same numbering. If a bindable property is added or renamed and the IDs shift, setting the view model or reacting to changes fails without any error. The binding code should stay correct whatever numbering the project's BR table ends up with.

In this binding class, `setVariable` accepts the view model only when `variableId` equals the literal 41. The setter reports the change with `notifyPropertyChanged(41)`. Both `onChangeViewModelGoal` and `onChangeViewModel` treat a `fieldId` of literal 0 as a full invalidation and set their dirty flag bits, 0x1 and 0x2. The comment "41: viewModel" shows the number is simply copied from the current BR table. Once that table is regenerated with different numbering, `setVariable` returns false for the real view model ID. Callers then quietly get no binding, and observers are notified under the wrong ID.

I want to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` by name so the compiler picks up whatever the current values are. Adding my own constant in this class would only move the magic number somewhere else, so I'm not doing that. The same literal pattern shows up in many other binding impls, including the transfer item, statement item, selected-profile info and round-up success classes. They all need the same replacement, and other classes probably do too, which still needs a search. The stale "41" comment can stay or go. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should then fire a property change with `BR._all` and check that a rebind is requested.